The callback that runs after a download is started no longer matches the shared download, analytics and registry code it depends on. Several of those APIs now have new names and packages, so this file fails to build and blocks the retain package. It should be brought in line with the current API without changing behaviour. The queue check, the order-message retain and the start notification must still run. The id-zero failure path must still post a failed status and report the error. The erase decision must still depend on the download's status.

Today the callback looks up the NativeDownloadModel for the started download in one of two ways. It either scans the registry's values for an item whose downloadHandlerTaskkey matches a non-empty key, or it asks the registry by the model's URL. It then may queue the download, may show the order-download retain message when the per-model setting is 1 and the model is whitelisted, and tells the model holder that the download started. When the id is 0, it builds a downloader info object through constructors and setters with unclear names (c, c.OooO0O0_2, OoooOO0). It sets the status to -1, posts it to the UI handler with what = 3, tracks a failure with an exception of code 2 and the message "start download failed, id=0", and reports a path error. Finally it clears canErase when the owner's downloadInfo has a non-zero status.

The problem is that nearly every outside name this relies on has moved. The neighbouring retain classes already use the downloader info type by its readable name, DownloadInfo, and import AnalyticsTracker from the analytics package. They read settings with getInt and getLong, and use DownloadModelRegistry.InstanceHolder.INSTANCE in place of the older managers. The click callback also reaches the model through modelHelper.currentModel. This file still uses the old names: registry.models, getUrl(), optInt, modelHolder.nativeModel, trackDownloadFailed, and the old exception class a_2. Probably none of these resolve any more.

I map each call to its current equivalent and leave the control flow alone. The registry scan uses orderItemsById, the URL lookup uses getDownloadUrl(), and the settings read uses getInt with the same key and default of 0. The holder becomes modelHelper, with currentModel in place of nativeModel. On the failure path I use the readable InfoParams constructor, setStatusCode(-1), and getStatus() for the erase check. The failure tracking becomes AnalyticsTracker.trackFailure with a DownloadBaseException carrying the same code and message. Rewriting the lookup or the retain condition is tempting, but it is out of scope and would make it harder to see that behaviour is kept.

One wrinkle is the simple name DownloadInfo. The app-level model type now comes from ad.download.api, and the downloader's info type in the paidownloader info package has the same simple name. I can't import both, so I write the downloader one fully qualified in the id-zero branch. That is noisier than an alias, but Java has no aliases. Renaming one of the types would reach well beyond this file.

Edge cases to keep exact: an empty task key must still skip the scan and leave nativeModel null. Null items in the registry map must still be skipped. The retain message needs all three conditions, with the setting equal to exactly 1. canErase must become false only when downloadInfo is non-null and its status is not 0. I should check that getStatus() really is the method the old Oooooo0() stood for, and that setStatusCode is the setter the UI handler's what = 3 case reads. If either is wrong, the failure status shown to the user changes without any error. I also need to confirm that trackFailure keeps the old event's arguments.

A test should cover the id-zero branch. It should check that the message posted to uiHandler has what = 3 and carries an info whose status is -1 and whose URL is the model's download URL. It should also check that a failure with code 2 is tracked. Separately, it should check that a non-zero downloadInfo status stops the erase step and a zero status allows it. For the lookup, one case should find a model by task key, and another should show that an empty key leaves the model null and so skips the retain message.